Two problems in the Architecture Modeler panel. Each time the PSE application is looked up, another BOM window open listener is registered, so the handler can run more than once. Also, when deleting relation cuts fails, nothing is shown. Each handler should fire once, and users should see the failure.

When pseApp is non-null, the code creates a new BOMWindowOpening and passes it to pseApp.addApplicationOpenListener, storing it in bomwindowlistener. The listener registered by an earlier pass is never detached. If this path runs again, the old and new listeners are both attached and each BOM window opening is handled twice or more. The simplest fix is to remove the previous bomwindowlistener, when it is non-null, before making the new one. I'm not reusing the old instance because the existing code makes a fresh one each time, and I'd rather not change what that object holds. A test should open the path twice and check that opening a BOM window triggers the handler only once.

Separately, the batched relation-cut delete wraps deleteCommand.executeModal() in a catch block that is empty, so the user gets no feedback when it fails. I'll post the exception using MessageBox.post(amApp.getDesktop(), e) and update the comment above it to match.